The account jobs test stops after the warrant news screen. It never checks the other warrant screens or My Page's other watch lists. I want it to go on from there and cover three things. First, the warrants of one underlying, opened from the warrants list. Second, the warrant ranker's row, showing its underlying and class. Third, switching My Page between the second list and the stock portfolio's saved list, with each one showing only its own symbols. Without this, regressions in these screens go unnoticed.

At the moment the test taps "Varant", then "Varant Haberleri", asserts that the news title shows, and ends there. I'll go back from the news screen and open "Varantlar", then pick the "Akbank" row. I'll wait up to 10 seconds for "Akbank alım varantı 60,00", since the issuer sorts that list and it loads asynchronously. After that I'll back out until StartDriver.is reports MainActivity, instead of counting back presses, because the depth of each path may differ. From there I'll open "Varant Sıralama" and wait for "AKBNK Alım", which shows the ranker's row with its underlying and class.

For My Page, I'll go to the BIST tab and switch lists through the title's picker. I'll put that step in a small watchList helper: tap ivTitleIcon, pick the row, then wait for the title to show. Each list needs both a positive check and a negative one. "Bankalar" shows Garanti but not Türk Hava Yolları. "Hisse Portföyüm" shows Akbank and THY but not Garanti. The negative checks matter because they prove the list really switched, not just its title. The portfolio list probably relies on being saved when the portfolio opened (saveAsWatchList), so the fake server must serve both lists.